The classify list screen no longer builds, and neither do several sibling screens such as the Tencent gift, rank list and floor pages. Their calls into the loading view, the list result wrapper, the recommend request, the promotion model and the analytics helper use names and call forms that do not match what those types declare. Each screen should compile again against the current APIs and keep its behaviour: the same loading, retry, paging and exposure reporting.

In this fragment, `binding.loading.init` is called with `errorImage` and `retryClickListener`. The observer calls `isSuccess()` and `isRefresh()` as methods and reads and writes `recommendRequest.pageContext`. The status loop calls `promotion.setAppStatus(status)`, and the exposure call passes `analyticsTime`. None of these match the current declarations. The loading view's init takes `emptyImage` and `retryListener`. `isSuccess` and `isRefresh` are properties. The paging context is named `PageContext`. `appStatus` is a settable property, and `onExposureOrClickEvent` names its timestamp parameter `analyticsTimeStamp`. The other screens have the same mismatches: `onRetry`/`retry`, `isRefresh()`, `pageContext`, `setLoadingSuccess`, and the names of the named arguments in `getPromotions`. So this is one consistent fix across all the call sites. I am not renaming the APIs back, because many callers already depend on the current names, and the capitalised `PageContext`, odd as it is, is what the request type exposes.

The behaviour has to stay the same. The image passed to `init` is still `img_empty` alongside `data_empty_no_data`. The mapping from `errorImage` to `emptyImage` is probably right, but I still need to check which state displays it. Retry still calls `initData()`. The paging context is still replaced only when the response carries a non-null one, so load-more keeps the previous context otherwise. The exposure event still reports id 1830000 with the position, and that call is still guarded against the list being cleared by a refresh. Tests should check that the module compiles, that retry triggers a reload, and that a null `PageContext` in a response leaves the stored one untouched.